The Robolectric screen tests press views by calling performClick on them directly. That fires a listener even on views a real user could not reach, such as hidden, disabled or not-yet-laid-out ones. Presses should go through a shared driver step, so a test fails when a user could not tap the thing.

Right now WebPagesTest reaches the settings and web pages by calling performClick on tab_personal, setting, user_agree and honor. performClick calls the listener straight away and never asks whether the view is shown or enabled. A test can therefore pass even when the button it relies on is unreachable. The same pattern shows up across the other screen tests: SessionTest, PayScreenTest, SettingScreenTest, YouthModeTest and SwitchAccountTest. The list and recycler rows in those tests use performItemClick or hand-written loops over the children.

I'm sending every press through AppDriver.tap so one place decides what a tap means, and a missing or hidden view fails loudly. Rows go through tapRow and rowShowing. I considered doing a visibility check inside each test, but that would repeat the check everywhere. The idle and follow calls stay as they are. A test should pin down that each path still lands on CommonWebActivity or MyFinestWebViewFullscreenDialogActivity.